Before the app has ever asked for a permission, the permission handler reports it as if the user had refused it for good, so callers skip the prompt. A permission that has never been requested should be reported as still requestable.

The status check in DefaultMobitickPermissionHandler returns ALLOWED when the permission is granted. It then asks ActivityCompat.shouldShowRequestPermissionRationale, which only returns true after an earlier denial that can still be asked again. Anything else falls to the last branch, which is probably the "denied for good" result. The problem is that Android also returns false for the rationale check when the permission has never been requested. So a fresh install looks identical to a permanent refusal, and the user never sees the dialog.

I'll keep a set of permissions this handler has launched a request for. Ahead of the rationale check, any permission not in that set maps to DENIED. I add to the set right before permissionRequestLauncher launches, so the status worked out from the result already counts as requested. The set lives in memory only, so after the process restarts a permission refused for good reads as DENIED until it is asked once more. That is harmless, because the system just answers the request straight away. Saving the set to storage would be more than this fix needs. A test should pin down three cases: never requested and rationale false gives DENIED; requested and rationale false gives the final branch; granted always gives ALLOWED.